When the bundled radio data file is loaded again after its data version is raised, each radio's genre and city links and each list's radio entries are added a second time. Genre, city and list views then show duplicate stations. Reloading a newer data file should leave every link present exactly once, with the same counts as a fresh load.

In DatabaseManager's loader, radios, streams and radio lists go in with insertOrReplace, so a reload overwrites them by id. The radio–genre and radio–city link tables and the list detail table use plain insert, and per the comment I am adding they have no key, so nothing is replaced. A second pass over the file appends a full extra copy of every link. I could make these tables keyed or check for existence before each insert. Changing the schema needs a migration, and per-row lookups are slow. The simpler route is to delete a radio's genre and city links right before inserting its links from the file, and a list's detail rows right before inserting its radios. That also drops links that the newer file no longer contains, which is the replace behaviour a version raise should have.

For the test in WrappersTest, I record the genre, city and list-detail counts after the normal load. Then I set SETTING_DATABASE_VERSION to "0" so the stored version reads lower and initializeDatabase loads the file again. All three counts should stay unchanged.